Several bottom-sheet dialogs, including the sign-message dialog, size themselves through helpers with unclear names such as d0_2.b() and d0_2.c(). Nobody reading the sizing code can tell which screen dimension each call returns. I want these dialogs to use the utility library's named screen-size calls, so the sizing intent is clear, with no change in how any dialog looks.

In SignMessageDialog's onStart, the window attributes are set in two ways. In landscape the width is 80% of d0_2.b(), truncated with toInt. In portrait the width is d0_2.c(). Both orientations wrap their height and sit at the bottom. From the surrounding comments and their use elsewhere, b() probably returns the screen height and c() the screen width. So I map them to ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth() and switch the import to match. I still need to confirm that mapping against the library, because getting it backwards would swap dialog widths.

I keep the arithmetic exactly as it is, including the landscape width being based on screen height. In landscape the height is the shorter side, so this probably gives a sensible width. The explanatory comment has to name the new calls too.

The same renaming applies across the other dialogs:
- ConnectWalletDialog, TransactionDialog, SelectExistBucketDialog, SwapTokenDialog, SelectNetworkDialog and SwitchWalletDialog use one or both of the same b() and c() calls.
- k_2.c(30f) becomes ConvertUtils.dp2px(30f) in GiftPointDialog.
- l0_2.a() becomes Utils.getApp() in SwapTokenDialog.

A test should pin down two things. In landscape the width equals the truncated 0.8 × screen height. In portrait the width equals the screen width. In both cases the height stays WRAP_CONTENT and the gravity stays bottom.